SectionItemViewType now lives in the com.dornerio.tbapp.android.selvoLia.dashboard.itemViewTypes package, not under models. This file still imports it from the old models location, so it no longer resolves and the module won't compile. The reference needs to follow the class to its new package.

This Kotlin file imports a group of dashboard item view types from com.dornerio.tbapp.models.selvoLia.dashboard.itemViewTypes, including SectionItemViewType. That class is moving into the android package tree. Its simple name stays the same and only the package prefix changes from models to android. The stale import is therefore the only thing breaking this file. The other view types, like QuizItemViewType and VideoLessonItemViewType, stay in the models package, so their imports should not change.

The smallest fix is to point the one import at the new package. I don't want a typealias or a re-export left behind in the old package, because the other call sites are being updated the same way. Some of them also pick up the schedule and subjectFilter types from the android package. The files not in front of me still need a look for leftover references to the old location. The test here is mainly that the project compiles. It would also be worth checking that section rows still render in the dashboard list.